In the free-mode quiz screens, one press of the back button opens two copies of the "do you want to leave the quiz?" confirmation, one on top of the other. The player has to answer the same question twice before the quiz closes, or dismiss it twice to keep playing. Each back press should show exactly one confirmation, and the yes and no choices should behave as they do now.

The javadoc on onKeyUp says it shows "the same confirm dialog", so onKeyDown in this activity evidently shows that dialog already. onKeyUp then builds a second AlertDialog with identical buttons when the back release is tracked and not cancelled. Yes dismisses, puts score under EXTRA_SCORE in an Intent, sets result -1 and finishes. No only dismisses. One physical press therefore produces two stacked dialogs. FreeMode8, FreeModeEnglish4, FreeMode44, FreeMode42, FreeMode95 and FreeMode47 have the same pair, and probably more activities do too, so all of them need the same fix.

I could drop the dialog from onKeyDown and keep this one. Showing it on key down and consuming the release is smaller, though, and matches the comment I am adding. So onKeyUp keeps its condition and still returns true for a tracked, uncancelled back release, with no dialog. That return matters: if the release fell through to super.onKeyUp, the default back handling could run under the open dialog and close the activity without the player's answer. Releases that are untracked, cancelled or not the back key still go to super as before. The stale javadoc goes and a one-line comment explains why the release is swallowed. A test should press and release back once and check that exactly one dialog appears. Choosing no must leave the activity running. Choosing yes must finish it with the score in the result.